Asking Firebase whether a user has already read a story always comes back "not read", even when they have. Callers need a correct yes/no for the story they ask about, because they use it to show read state and to avoid duplicate entries.

Right now `checkIsStoryReaded` returns a local `isExists` that only the `onDataChange` callback sets. That callback runs later, after the function has already returned `false`. The query is also wrong. `orderByChild("storyId")` and `equalTo(storyId)` each return a new `Query`, and the code throws both away and attaches the listener to the bare `dbRef`. So even a late answer would reflect "any read story exists", not this specific story. I'm switching the function to take a `listener: (Boolean) -> Unit`. I'll chain the query properly and report `snapshot.exists()`. On `onCancelled` I'll report `false`, so the caller always gets an answer. Blocking until the callback fires is not a good option, because these callbacks probably run on the main thread. Every caller of the old Boolean form has to be moved to the callback form, and I still need to check where those callers are.

The test extends the existing read-tracking test in StoryTest. It writes one read story for the signed-in uid with `addReadedStory`, then asks about that id and about `id + 1`. It waits until both answers arrive and asserts `[true, false]`. That pins down both the async delivery and the per-story filtering. If the filter were still lost, the second answer would come back `true`.